In the line-reader proxy tests, the completer and highlighter checks ask for the installed object by a string name through a generic `call` helper. They should check the actual reader under test, so the assertions verify what is really installed on that reader and stay valid if the helper changes.

Today `completerAddsCandidatesOnTab` and `highlighterOutputIsShown` confirm the proxy class with `call("completer")` and `call("highlighter")`. That class is `Object$Completer$5a11ab5d` or `Object$Highlighter$fafd9bbc`; the names are unclear, but they are what the tests expect. I haven't checked what `call` does. Whatever it does, it is not the `reader` built a line earlier by `reader(...)`. So the test can pass while the reader that then runs `readLine` has something else installed. I'd rather ask the reader itself.

The `LineReader` interface exposes `getHighlighter()`, so that check can use it directly. The interface has no completer getter, so I cast to `LineReaderImpl` and call `getCompleter()`, which needs a new import. This assumes `reader(...)` returns a `LineReaderImpl`, which `LineReaderBuilder` probably does; a failed cast would show up right away. The behavioural assertions stay as they are: tab completion turns the line into something starting with "(mapcat ", and the output contains the green-highlighted "x". Each test should pin down both the exact installed class and that it takes effect.